Every anonymous `APIResponseErrorListener` in the app names the `onError` parameters differently. In this fragment they are `isNetworkError`, `response`, `sessionExpireStatusCode` and `response2`, and those names misdescribe what the arguments hold. Callers should use one consistent, accurate naming so error handling reads correctly and isn't misused.

In this fragment, both `onError` overrides call the first boolean `isNetworkError`, the message `response`, the int `sessionExpireStatusCode`, and the trailing string `response2`. Elsewhere the same four arguments appear as `isTimeOutError`, `isFromCache`, `userMustUpgradeApp`, `translatable` and so on. The `LoadingActivity` implementation shows the int is compared against `ERROR_CODES.NO_CONNECTION.code`, so it is an error code, not a session-expiry status. The inconsistent names invite wrong reads, for example treating the boolean as "network error" when it probably signals whether a global handler already dealt with it.

I'll rename the parameters to `isHandledGlobally`, `msg`, `errorCode` and `response` everywhere, rather than adding comments or wrapper types. Renaming is purely local to each override and can't change behaviour. Here the first override has an empty body and the second ignores its arguments and only shows a toast, so nothing else needs touching. Overrides that do use an argument, like SyncModel or SyncHelper, need their bodies updated to the new names. Since nothing behavioural changes, compilation is the real check.